The app's network-type check gets stuck on the first network it sees. If the app starts on Wi-Fi and the device later moves to mobile data, the app still behaves as if it were on Wi-Fi. The mobile-data list-mode prompt on the Movies screen then never appears, and image-size choices stay wrong. The network type should always reflect the network that is active right now.

Today getNetworkInfo keeps the first non-null result from getActiveNetworkInfo in the static mNetworkInfo and returns it on every later call without asking again. Only a null result is queried again. getNetworkType builds on that cached value. So once the app has seen Wi-Fi, a later switch to mobile data is invisible. Callers that branch on the type, such as the Movies screen's mobile-data dialog and probably ImageUtils' big-versus-normal URL choice, act on stale data. isNetworkAvailable already queries on every call, and its comment calls out that contrast.

The simplest fix is to drop the cache and query ConnectivityManager each time, the way isNetworkAvailable does. The call is cheap, so there is no real reason to keep the cache. Adding invalidation through a connectivity broadcast would add work and still leave a window where the value is stale. I keep assigning to mNetworkInfo so the field's other uses, if any, still see the latest value. A null active network still gives back null, and getNetworkType then reports NETWORK_TYPE_NONE. The comments on getNetworkInfo, isNetworkAvailable and getNetworkType need rewording to match. A test should open Movies on Wi-Fi, switch the shadow's active network to TYPE_MOBILE, launch Movies again, and assert that the AlertDialog appears.